When the task list and the fired-count requests finish on background threads close together, the repository state can lose one of the updates. The tasks, offset and totals may come out right with a stale fired count, or the other way round. Every result should end up in the published state, in order.

Right now both response handlers build the new state on the background thread by calling prepareState().copy(...) and then hand it to updateState with postValue = true. If this is LiveData-style posting, the value only lands on the main thread later. A second handler that runs before then copies from the current value, which does not yet include the pending one, and its post replaces it. Posting also merges rapid updates, so an intermediate state can be dropped. The problem is that the read-modify-write runs off the main thread.

I move the whole thing onto the main thread by wrapping it in handler.post, which I take to be a main-looper Handler. Then prepareState() is read when the update actually runs, and the updates apply in sequence. I also drop the postValue flag, since the call is already on the main thread. Simply switching to a synchronous set from the background thread would not work, because setting from a worker thread is not allowed. Any other postValue callers of updateState probably need the same treatment, and updateState's signature may lose the flag. The returned tasks list and it.isOk stay synchronous. A test should fire both requests concurrently and check that the final state holds the tasks, offset, grandTotal and firedCount together.